The name-validation watchers for the list, bundle and category naming dialogs refer to the Material Dialogs library through single-letter names: `h` for the dialog and `c` for the button kind, reached with a bare `a(...)` call. That makes the validation logic hard to read and ties these watchers to names that say nothing. The watchers should instead use the library's real, readable names for the dialog, its actions and the action-button lookup. The user-visible behaviour must stay the same: a blank or duplicate name shows a warning and disables the positive button, and a valid name clears the warning and turns the button back on.

In this list-name watcher, the dialog is held as an `h`. On each text change the watcher checks the name. A zero-length name sets `name_cannot_be_blank`. A title already found by `ListManager.containsTitle` sets `name_is_already_in_use`. Anything else clears the label. In every branch it toggles enabled and clickable on `dialog.a(c.POSITIVE)`. The logic is fine. The problem is that `h`, `c` and `a` are unclear names that hide what is going on.

I'll switch the imports to `MaterialDialog` and `DialogAction`, retype the field and the constructor parameter, and call `getActionButton(DialogAction.POSITIVE)` wherever `a(c.POSITIVE)` appears. I won't wrap the six repeated calls in a helper or restructure the branches. Keeping this a pure rename is easier to review, and it matches how the sibling watchers are being updated. I'm also leaving the conditions alone. This watcher checks `name.length() <= 0` and does not trim, while the bundle and category watchers do trim. Changing that here would mix a behaviour change into a rename.

The same rename has to happen in the bundle, category and `NameValidationWatcher2` watchers. Every caller that builds these watchers also needs to pass a `MaterialDialog`, and I still need to check each of those call sites. I also need to confirm that the library dependency in use actually exposes these names. A test should drive the watcher with empty, duplicate and fresh names. It should assert the label text and that the positive action button's enabled and clickable state is false, false and true respectively.